The click handlers in AccountTransferAdapter take a parameter named arg0. The name says nothing about what the parameter holds, and it differs from the usual View.OnClickListener convention. The same generic argN names turn up in listener and adapter overrides across the project. I want these parameters to have descriptive names that match the framework's usual signatures, so the overrides are easier to read and match their documentation. Behavior must not change at all.

Each of the five anonymous View.OnClickListener instances in this adapter overrides onClick(View arg0). They are set on rl_all and on btn for the transfer, cancel-transfer, redeem and redeem-in-progress states. None of the bodies I'm touching reads the parameter. They work from items, context and traHolder. So the name is noise, and it hides that the argument is the clicked view. I'll rename it to v, which is the short form the listener is usually written with.

A rename inside a method body is purely local. The override signature is still void onClick(View), so dispatch is unchanged, and @Override still checks it. The only risk is shadowing. If some body uses an outer variable called v, the new parameter would hide it and change what that code refers to. I still need to check each of the five bodies for an outer v, or any existing use of arg0, before renaming. The lambda-style alternative would be a bigger structural change, and it doesn't fit the consistency goal. I'm also leaving the comments and the logic in the bodies exactly as they are.

The same cleanup goes across other adapters and activities. That covers onClick in the bank-card and dialog code, getView's parent, onItemClick's parent, and the ViewPager callbacks such as onPageScrolled(position, positionOffset, positionOffsetPixels), isViewFromObject(view, object) and instantiateItem/destroyItem(container, position). No new test is needed. A clean compile plus the existing click flows behaving the same is enough to pin this down.